In the big-image viewer, a page whose image path is empty can show the photo and frame left over from a recycled view. An empty entry should appear blank, with no stale image and a transparent background, so users don't see the wrong picture.

Right now `onBindViewHolder` only loads the image and sets the background when `mData.get(position)` is non-empty. Then it loads the path with Glide into `holder.ivPhoto` and sets the background in both branches of the inner condition, because recycled holders keep the previous one. For an empty path neither the image nor the background is touched. A recycled holder therefore keeps whatever Glide last put into `ivPhoto`, plus the last background. The existing comment even says the empty case skips both steps, and that is exactly where the bug is.

I'll add an else branch that calls `Glide.with(mContext).clear(holder.ivPhoto)` and sets `shape_see_big_image_transparent`. Clearing through Glide rather than just setting a null drawable also cancels any load still in flight for the old position, so it can't land later. The comment needs updating to match. The click listener binding stays as it is. A test should bind a holder with a real path, rebind it to an empty path, and check that the image is cleared and the background is transparent.